Across the project's helper and launch-screen classes, simple values are stored in throwaway local variables that are used once. Some declarations sit apart from their assignments, and there are leftover casts. The code is noisier than it needs to be. Tidy these spots so each method reads more directly, without changing any behaviour, including return values, defaults and exceptions thrown.

In ViooTool, several methods put a result into a local only to return or pass it on the next line. The random helper keeps an int named Num. openWebWithUrl keeps a Uri named content_url. The string meta-data reader stores getString's result in an Object called ChannelName and then casts it back to String. The int reader keeps appId before appending "". I want to return or pass each expression directly. For the string reader, metaData.getString(key, "") already returns a String, so the Object holder and cast go away. The behaviour must stay identical. Modulo by zero still throws ArithmeticException. A missing key still yields "" from the string reader and "0" from the int reader. A null metaData still ends up in the catch and returns "". startActivity can still throw ActivityNotFoundException.

The same pattern appears in the launch activities, OrangeTools, ViooNetWorking and ViooCustomerService. There I inline the URL strings, drop the redundant view casts on findViewById, and merge split declarations such as isFirstRun and uiflags with their assignments. The cast removal probably relies on a generic findViewById, which the compile target still needs to confirm. These are pure refactors, so no new tests are needed. Existing checks should confirm the same return values for missing keys and the same URIs handed to the intents.